Car and other media-browser clients cannot browse the audiobook library. The media session can resolve a single item by id and start a track, but it answers no request for the library root or for a node's children, so a browser has nothing to show. Browsers should see a browsable root named after the app, whose children are the books and whose books list their tracks. Children requests must honour the page and page size they ask for, and a page past the end must come back empty rather than failing.

Today the factory handles two requests. When playback is asked for a list of media items whose id is a track id, it parses the id into a book id and track index, fires off `PlaybackStarter`, and passes the items and start point back unchanged. `getItem` runs `MediaItemLoader` for one id and returns result code -3 when no item comes back. Nothing answers `onGetLibraryRoot` or `onGetChildren`, so a browsing client gets no root and can never list books or tracks. The loader that knows the tree, `MediaChildrenLoader`, already maps "root" to the books and "book/{id}" to that book's tracks, but no code calls it.

I am adding both callbacks using the media3 session types directly. The root is a `MediaItem` with id "root", the app name from `R.string.app_name` as its title, browsable but not playable, and the audiobook-folder media type. That id has to match exactly what `MediaChildrenLoader` and `MediaItemLoader` test against. For children, I run `MediaChildrenLoader` through the same blocking `F7.A_2.u(i_2.q, …)` call that `getItem` uses and unwrap each result to a `MediaItem`. Both answers go back as immediate futures. I could push the work onto a background future, but the existing item lookup already blocks the same way, so I keep the two consistent. The loaders now implement the suspend function type themselves, so `PlaybackStarter` and `MediaItemLoader` are built without the trailing null argument.

I have to do the paging myself, because the loader returns the full list. Pages count from 0. I compute `page * pageSize` as a long and clamp both the start and the end to the list size. A page past the end then yields an empty sublist instead of an exception, and a large page number cannot overflow into a negative index. I do not guard against a negative page or page size, so that still needs a look at what callers can send.

The loop assumes the children loader always returns a list. Its comments say a non-numeric book id gives an empty list, but I still need to check that every id that is neither "root" nor a book id also yields an empty list rather than null. If it can yield null, the loop fails. The sibling loaders change alongside this. They read books through `filterEntries(null)` and `loadMerged`, and they call `buildBookItem` and `listAudioFiles` as static helpers on `AudiobookMediaFactory`, so those signatures must line up. `MediaIdParser.parseTrackId` now delegates to a parser that throws `IllegalArgumentException` for any id that is not "book/{id}/track/{n}".

Tests should check the following:
- The root has id "root", is browsable and not playable, and carries the app name as its title.
- The children of "root" are one item per book.
- The children of "book/{id}" are that book's tracks, and an unknown id gives an empty list.
- For paging, page 0 returns the first `pageSize` items, a partial last page is truncated, a page past the end is empty, and a huge page number does not throw.
- An item lookup for "book/03" does not find book 3.